Our base fragment class (and its dialog and bottom-sheet siblings) reaches the lifecycle and Kotlin runtime through imports and one-letter method names whose meaning is unclear. Examples are LifecycleOwner and Observer from `g1.o`, Intrinsics from `k1.x.c`, and calls like `Intrinsics.e`, `.e(owner, observer)` and `Y()`. These do not line up with the published AndroidX lifecycle, fragment and Kotlin standard library APIs. That makes the classes hard to read and hard to build against real dependencies. The classes should use the real library names, and loading, error, back-navigation and view-binding behaviour should stay exactly as it is.

The base fragment inflates its data binding once and keeps it across view recreation. It sets the view model into variable 3, makes the root clickable and runs pending bindings. In `onActivityCreated` it observes four streams on the view lifecycle owner: `isLoading`, `errorMessage`, `noInternetEvent` and `connectTimeoutEvent`. A static helper pops the back stack when the fragment is attached to an activity. All of this goes through unclear names. LifecycleOwner and Observer come from `g1.o`. StringsKt comes from `k1.c0` and Intrinsics from `k1.x.c`. The calls are `Intrinsics.e`, `d`, `j` and `a`, plus `StringsKt.f`, LiveData `.e` and `FragmentManager.Y()`.

None of those resolve against the real AndroidX and Kotlin artifacts, so I need to map each call by its role. `e(inflater, "inflater")` checks an incoming parameter, so it becomes `checkNotNullParameter`. `d(value, "root")` checks a returned value, so it becomes `checkNotNullExpressionValue`. `j("viewBinding")` sits right before `throw null` on an uninitialised binding, so it is `throwUninitializedPropertyAccessException`. `a(bool, Boolean.TRUE)` is `areEqual`. `f(str)` in `showError` guards against empty input, which fits `isBlank`. `.e(owner, observer)` on LiveData is `observe`, and `Y()` on the fragment manager is `popBackStack`. Each mapping follows from the argument shapes and surrounding context. For `Y()` I still want to confirm it is the asynchronous pop and not `popBackStackImmediate`, because the two differ in timing.

I could keep a small compatibility layer that exposes the old one-letter names and forwards to the real APIs. That would only preserve the confusion and add an indirection to maintain. I could also rewrite these classes in idiomatic form and drop the explicit null checks and `throw null` branches. That would change the control flow and risk subtle behaviour differences. A straight rename to the real classes and methods keeps every branch intact, including the unreachable-looking `throw null` paths after `throwUninitializedPropertyAccessException`.

The edge cases are the ones the current logic already encodes. `showLoading` receives `areEqual(o, Boolean.TRUE)`, so only TRUE shows loading and both null and false hide it; `areEqual` handles null without throwing. `showError` returns early for null or blank strings. If `f` was really an emptiness check and not a blank check, whitespace-only messages would now be dropped, so I should double-check that. The back helper stays a no-op when `getActivity()` is null. The comment in `showError` still refers to `StringsKt.f` and probably needs a look afterwards.

The same mapping has to be applied in `BaseDialogFragment` and `BaseBottomSheetDialogFragment`, which share the imports and the Intrinsics, StringsKt and observe calls. In the dialog base, the field `this.q` read as the dialog becomes `getDialog()`. `StatusDialogFragment` moves its native ad field and imports onto the real Google Mobile Ads types such as `NativeAd`, `AdLoader` and `AdRequest`. Other files that use these base classes or the same odd packages probably need the same treatment, and I should search the project for remaining `g1.o`, `k1.` and `Intrinsics` one-letter calls.

Tests should first confirm the project compiles against the real dependencies. Beyond that, posting TRUE to `isLoading` should call `showLoading(true)`, and posting false or null should call `showLoading(false)`. Every error event should reach `showError`, and only non-blank ones should get past its early return, while null or blank ones should not. No-internet and timeout events should route through `FragmentMessageObserver` kinds 0 and 1. A recreated view should return the same binding root without re-inflating. The back helper should pop exactly one entry when attached and do nothing when detached.